The add-call sheet and the call-entry menu don't fit the rest of the app. The caller now hands them the app's shared container, but this class still expects the old view model and its helpers. It also uses old labels, row widgets and lookups. As a result it no longer builds against the caller. The menu also points at the wrong things: its favourite/block toggle reads the block list, and its blocked label reads a pinned set. I want the sheet and menu to run on the app's real container and components, with every menu item showing the right label and the right state.

This class has two cases. Case 0 is the add-call sheet, with a recent/search/dialpad switch. Case 1 is the context menu for a call entry. Both keep a searchController field typed as the old CallsViewModel, and the caller now passes an AppContainer. So the field and both constructors have to take AppContainer. Every member reached through it then has to match what the container really exposes.

In case 0, the dialpad tab keeps at most three contact matches for the typed digits. It only asks for a number lookup once the text is three or more characters long, and anything shorter gives null, which hides the info card. I keep both thresholds and only change the calls behind them: searchByDigits on contactSearch, and the route call on the container's simRouter. The card is now the dialpad screen's suggestionChip. As before, it appears only when the lookup is non-null and the list has more than one entry. The search tab's result list becomes contactSearch.searchContacts. The keypad, the call button, the empty-list header, the contact row and the clear icon move to the app's real composables and lambdas (DialPad, callButton, SectionHeader, ContactRow). The remembered query callbacks become StateUpdateLambda and StateResetLambda, with the same variant indices. The headline and body styles and the secondary colour are still read from composition locals. The names of those locals are unclear, so I'll confirm the fields against the theme before relying on them.

Case 1 is where behaviour is actually wrong. The item gated on a non-empty number reads the block store. Its label lambda, though, is the favourite toggle. So I read favourite state from settingsStore.settings().isFavoriteNumber on every composition and pass it to the label. The later cached item should show blocked state, but it reads a pinned set. I switch it to blockList.isBlocked. The comment should then say that the cache is keyed on the suggestions list and the number. It should also say that suggestions probably holds the blocked numbers, so changing either one recomputes the label. I still need to check at the call site that suggestions really is that list for case 1. If it isn't, the label would go stale again.

The labels have to match what each action does: details-and-history for the primary item, then call-with-SIM, copy number, send SMS, add to contacts, set network, and delete from history for the group item. The context actions become NumberActionHandler with the same indices 0, 1 and 2. The command actions become ActionLambda with indices 10, 11 and 9, and the dismiss and select actions move to their real types. The gates stay the same. The call-with-SIM item needs a non-null placer and more than one recent call. The favourite item needs a non-empty number. Add-to-contacts needs the selection to be null. The group item is always shown.

I considered keeping CallsViewModel as a thin adapter over the container, so this file wouldn't change. That would leave two names for one object, and it would keep the block/favourite mix-up hidden inside the adapter. Pointing straight at the container's stores is clearer.

A test should check the following. The favourite item appears only for entries with a number, and its state follows isFavoriteNumber. The blocked label changes when the blocked list changes. Add-to-contacts appears only when there is no contact. Call-with-SIM is hidden when there is one recent call or fewer. In the dialpad tab, "12" shows no chip and "123" triggers a route lookup, and five matching numbers still give three rows.